When a temperature measurement is resumed, the maximum reading already recorded for that session is not kept when a lower reading arrives. A new reading below it must not overwrite it. The measuring screen's maximum field and the stored maximum should both keep the higher earlier value, so users see the true peak of the session.

I'm starting from a resumed session. A device MAC address is already set through setTemperatureDeviceMacAddress, with a timestamp, and a maximum of 38.2 is already stored through setMaximumTemperature. TemperatureMeasuringActivity listens on the local broadcast "temperature.ACTION_BLUETOOTH_STATE_CHANGE" for EXTRA_TEMPERATURE readings. The likely cause is that its maximum tracking starts from the incoming data rather than from the value the service already holds. A reading of 37.5 would then replace 38.2 on screen, and probably in the service too. I still need to read the handler to confirm where the running maximum is seeded and whether it writes straight back to the service.

The fix should compare each incoming reading against the maximum the service already has. Resetting only on a fresh session would not be enough, because the reset condition itself is what breaks on resume. A test should seed 38.2 and then broadcast 37.5. After idling the main looper, it should assert that the maximum_temperature TextView reads "38.2 °C" and that service.getMaximumTemperature() is still 38.2 within a small tolerance. That covers both the view and the persisted state.